The multiprocess preferences used across the app are reached through single-letter names (c.a returning a d), so nobody can tell from reading the FCM listener or other callers what is going on. The call sites should use descriptive names, so that it is clear which object manages the multiprocess shared preferences and what type it returns. Runtime behaviour must stay the same.

Today MyFcmListenerService.onMessageReceived gets its prefs from c.a(getApplicationContext()) and holds them as a d. From there it reads the warnings, vibrations and LED flags with getBoolean, each defaulting to true. The letters say nothing about the role of c or d. The same pattern appears in BootReceiver, BurzeApp, RegistrationIntentService, RegistrationTask, CheckUserService, AboutDialog, MyInstanceIDListenerService, Legacy_MainActivity and LocationListenerService. A rename, then, has to reach every one of those callers together, or the build breaks. I could add a descriptive wrapper next to c and leave the old names, but that would keep the unclear pair alive. So I give the library types real names, MultiprocessPreferenceManager.getDefaultSharedPreferences returning MultiprocessSharedPreferences, and update each import and call.

The keys, defaults and context passed in all stay as they are. LocationListenerService assigns the result to a plain SharedPreferences, so the renamed type probably still has to implement that interface. The library classes themselves still need a look, to make sure the rename covers them fully. A test should check that a value written in one process reads back through the new accessor with the same defaults.